The second registration step can crash in onPostExecute when the task has no parameters object: it reads the MQTT registration step straight off a null reference. That crash should stop. When there are no parameters, the failure cleanup should simply be skipped. Separately, the background work looks up the "AuthPrefs" shared preferences twice from the weak context. That lookup should happen once and the result be reused.

Right now onPostExecute calls parameters.getMqttRegistrationStep() and compares it to RegistrationMqttStep.FAILED without checking parameters first. If it is null, that throws on the UI thread. I'm adding a null check in front of the comparison inside the same condition. When parameters is null, the whole failure branch, including setAckId(0), is skipped, because there is no object to reset. The rest of the method stays as it is. Other places in this class probably use parameters too; it is passed to DomatelRestService, for example. I haven't traced whether the background path also needs protection, so that still needs a look.

The background method calls mWeakContext.get().getSharedPreferences("AuthPrefs", MODE_PRIVATE) twice. It does so once to build DomatelRestService and again in the success path to hand it to securityUtils.storeAuthKey. I'll read it once into a local authPrefs and pass that to both. This avoids dereferencing the weak reference a second time after the network call, when the context could already have been collected. It does not protect the first get() against a null context, which is a separate issue.

A test should run onPostExecute with null parameters and expect no exception. It should also check that a FAILED step still resets the ack id to 0, and that on a successful response the key is stored in the same preferences the service was built with.